The generated binding classes, such as LessonCommentImageItemViewBinding, get their default component for the no-component `bind` and `inflate` overloads from `BindingComponents.getDefaultComponent()`. That does not match the standard androidx data binding source. Callers that use these overloads should get the default component from the data binding library itself, the same way in every binding class.

Right now the convenience overloads in LessonCommentImageItemViewBinding call `BindingComponents.getDefaultComponent()` and pass the result to the overload that takes a component. These are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. The default the library documents and manages comes from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. A separate `BindingComponents` holder could drift from whatever was set through `DataBindingUtil.setDefaultComponent`. I would rather not keep or sync that holder. I want each of these three overloads to ask `DataBindingUtil` directly and to import it at the top of the file. The component-taking overloads keep their current behaviour.

This is not a one-file edit. The same pattern is in FragmentMySportBinding, LessonSortItemViewBinding, VipItemViewBinding, FragmentGroupCreateBinding, DialogPreviewBinding, ActionTopItemViewBinding, FragmentLessonTopicBinding2 and probably more, so every binding class needs the same swap. Comments that name the old source, such as the one in DialogPreviewBinding, need updating as well. After that I should search for any remaining uses of `BindingComponents` before deciding whether it can go. A test should set a component through `DataBindingUtil.setDefaultComponent` and check that each no-component overload hands that same instance to the component-taking overload.